On the hold-to-record screen, pressing, releasing and quickly pressing again can break the new recording. The countdown from the earlier press keeps running, so it can shorten the new countdown or stop the new recording well before its time is up. Leaving the screen while recording or playing back also leaves the recorder or player running. Each press should get its own clean countdown that nothing from an earlier press can disturb. Closing the screen should stop any recording or playback in progress, so no audio keeps running and the recorder is left in a clean state.

Today each ACTION_DOWN starts recording and launches a new thread running countdownTask. That task loops over remainingSeconds. Each pass it checks `recording`, posts message 0 to update the text, sleeps one second with SystemClock.sleep and decrements remainingSeconds. When the loop ends it posts message 1 if `recording` is still true, and the handler then stops the recorder and switches the layout. The task treats `recording` as "my session is still live", but the flag belongs to the activity, not to one press. If the finger is lifted and pressed again inside the sleep, the old thread wakes, sees `recording` true again, and carries on. It decrements the shared counter alongside the new thread, and it can reach its own end and send message 1 that stops the new recording early. `recording` is also a plain field that the countdown thread reads while the UI thread writes it, so the thread has no guarantee of seeing the change.

Interrupting the old thread would not help, because SystemClock.sleep ignores interrupts. Removing pending message 1 on release also falls short, because the stale thread may post it only after the release. So I will record which thread belongs to the current press in a volatile field, and make `recording` volatile too. Each thread stops as soon as it is no longer the current one. It rechecks after sleeping, so a stale thread cannot touch remainingSeconds. It sends message 1 carrying itself as the object. The handler acts on message 1 only when that object is still the current thread and recording is still on, which covers a release that lands between posting and handling.

For teardown I will add onDestroy. It stops the recorder if a recording is active and stops playback if audioRecorder reports it is playing. Setting `recording` to false there also ends the countdown loop. Whether startRecording resets remainingSeconds for each press probably still needs a look, since the fix assumes each press starts from a fresh count.

A test should press, release within a second and press again. The second recording must run its full countdown, the displayed seconds must drop by exactly one per tick, and stopping must happen once. Another test should finish the activity mid-recording and mid-playback and check that both are stopped.